When I reopen a movie that was already loaded, its detail comes back instantly from the in-memory cache, but the recommendations are gone, because they are not part of what gets cached. Recommendations should come back with the cached movie. The minimal detail built for non-merged movies must also fit the reworked MovieDetail shape.

Today the synced recommendations go into a separate `items` field of the UI state. On a cache hit, `MovieDetailUiState` is rebuilt from the cached detail, and `items` falls back to its default, so the list is empty. The fix is to carry the recommendations inside `MovieDetail` itself, so whatever caches the detail caches them too. In `MovieLoadJob` the sync result then goes into `detail.recommendations`, and `isRecommendationsLoading` is cleared before `cacheMovie` runs. Caching the list on the side would mean a second structure that can drift from the detail. I only need to fix the comment at the cache-hit site.

With the reworked model, the minimal detail for a non-merged movie can no longer take title, poster, quality and rating. It now takes the `Movie` itself, which carries those. The rest gets neutral values: the overview from `movie.overview` or empty, the rating from `tmdbRating`, runtime 0, voteCount null, and empty genres, cast and videos. Recommendations probably keep the model's default. One edge case: when the sync result arrives the detail may still be null, and then `this.detail?.copy` stores nothing, so that path needs a look. Tests should cover a cache hit that restores the recommendations, and a non-merged load that shows the movie's overview and rating.